When an HTTP fetch fails and the server sends no error body, building the failure message crashes instead of reporting the failure. The error report should still say which URL failed and with what response code, whether or not an error body exists.

In HttpResponseReader, the failure path builds a message of the form "Unable to fetch <url>. Failed with <code>" and then wraps connection.getErrorStream() in an InputStreamReader to append the body. HttpURLConnection.getErrorStream() can return null, for example when the server sent no body, and InputStreamReader throws a NullPointerException on a null stream. So the message meant to explain the failure never gets built, and the caller sees an unrelated crash.

I plan to read the error stream into a local variable and, if it is null, return the buffer as it stands: URL, response code and trailing newline. That way the rest of the reading loop stays as it is. The fallback keeps exactly the information that is always available. A test should mock a connection whose getErrorStream returns null and check that the returned string holds the URL and response code and that nothing is thrown. A second case with a non-null stream should confirm the body is still appended.